The dialog text box's public drawing and key-handling entry points are named paint and handleInput. Beside the canvas's own paint(Graphics) these names read like lifecycle callbacks, which muddles which calls the game loop makes and which the platform makes. They need clearer names with identical behaviour.

TextBox has a public final paint(Graphics) that returns true once the box has finished. It draws the shadow, fill, border, text and scroll bar in that order. It also has handleInput(int pressedKeyMapping). That method ignores keys while timeoutMillis > 0, uses bits 0x100 and 0x200 to advance or close the box, and in scroll mode uses bit 2 to scroll up and bit 0x40 to scroll down. A method called paint(Graphics) looks like the MIDP Canvas.paint override. Yet TextBox is not a canvas: the canvas thread calls it and reads its boolean result. I am renaming the two methods to draw and handleKey so they read as calls the game makes, not callbacks the platform makes. Their signatures and bodies stay exactly as they are.

This is a rename only, so nothing inside the methods changes. The boolean "finished" result, the draw order and the key bits stay the same. Every caller in the project still needs updating, probably the canvas code and any screen that owns a TextBox. I will check each call site by searching the whole project, not by relying on the compiler alone. A test should pin down three things. draw returns true once finished is set. handleKey ignores keys while a timeout is pending. Bits 0x100 and 0x200 still advance or close the box.